Two problems affect expressions. Stripping nested parentheses loses or misplaces negation: the sign is taken from the wrong expression at each level. Also, equal expressions give different hash codes, so they behave inconsistently in hash-based sets and maps. Both need fixing so signs survive unwrapping and collections behave.

There are two loops in Expression that unwrap PARENTHESES nodes, and in both the negation flag is read with a bare isNegative(). That reads from `this`, the expression on which the method was called. It does not read from `parent`, the parentheses node currently being peeled. Once the loop goes past the first level, or whenever `parent` does not start as `this`, the XOR with the child's sign uses the wrong value, so a minus sign on an inner parenthesis gets dropped or doubled. The fix is to read parent.isNegative() in both loops, so each level combines its own sign with its child's. A test should pin down nested cases like -(-(x)) and -((x)), and also check that stripping does not depend on the outer object's sign.

Separately, equals is overridden but hashCode is not, which breaks the contract. Basing hashCode on toString() probably matches how equals compares. That still needs a check: if equals treats expressions as equal when their string forms differ, this hash would be wrong for them.